The shared Settings and converter classes now use capitalized method names (GetInstance, Convert, ChangeUnit, ConvertToValue). Callers still use the old lowercase names, so the project no longer compiles. The control panel fragment and every other caller need updating to match.

ControlPanelFragment still calls Settings.getInstance(...) to read the GPS service state. In setElapsedTime it calls converter.convert(time) on a TimeConverter. Those are the old names, and they no longer match the API that the other call sites are being moved to. This is a mechanical rename, not a behaviour change. I only swap the identifiers. The arguments, the surrounding null check on tvElapsedTime and the getGpsServiceState() call stay exactly as they are. I could keep lowercase aliases in Settings and the Converter base instead, but then two spellings would exist side by side, so I update every caller directly.

The same sweep covers SaveDialogFragment, BaseTopBarFragment, ValueContainerView and both speedometer fragments. In the analog one, isShowMarks also becomes isNeedShowMarks. Further callers probably remain elsewhere, and I will find them by compiling. The test that matters is a clean build. After that, the elapsed time text and the restored service state should look the same as before.